The profile screen activity no longer builds. Its code still uses the old names from before the shared modules and the screen layout were reorganised: the dialog launcher and view-visibility helpers moved packages, the injector and theme accessors changed, the feature-flag and share-intent helpers work differently, and many view ids in the screen's layout binding were renamed. The activity should compile against the current layout and APIs and behave as before. Each click target, visibility toggle, theme-dependent drawable and adapter must stay wired to the same part of the screen. Until then the profile screen, and every build that includes it, is broken.

The activity still refers to names that have moved or changed. It imports `dialog.DialogLauncher`, `injection.Injector`, and `makeGone`/`makeVisible` from `utils`. It asks `themeChooser()` for the theme, calls `applyActionBarStyle()`, and opens the share flow with `ShareIntentFactory.open(this)`. Its `ScreenBinding` fields use old names: `scrollViewContainer`, `expensesContainer`, `watchMoreText`, `challengeComposeView`, `profilePropertyView`, `locationContainer`, `goToBrowsingButton` and `subscriptionsFeatureCell`. None of these resolve any more, so the file fails to compile. Nothing in its logic is wrong.

I want to re-point each reference at its current counterpart and leave the flow alone. That means the same injection-before-`super.onCreate` ordering, the same adapter swapping between modes, and the same presenter calls on the same clicks. The imports become `dialogs.DialogLauncher`, `injection.ActivityInjector`, and `extensions.makeGone`/`makeVisible`. The view ids map to `frameContainer`, `container`, `statusText`, `composeHeader`, `actionsSection`, `footerLayout`, `followButton` and `statsLayout`. I have to be careful that each old id goes to the view that now plays the same role. A toggle landing on the wrong view would still compile, so the compiler won't catch that mistake.

The theme is the broadest change. `DrawableLoader.iconDrawable` and `attrDrawable` now take a `ThemeDefinition`, and so does the first parameter of `WelroRaAdapter`. So every `themeChooser()` call becomes the activity's `appTheme`, which is probably a `ThemeDefinition` exposed by `BaseActivity`; I should confirm that. `ProfileCellsAdapter` now takes a plain `Int` tint rather than an icon resolver, so it gets `appTheme.iconTintColor()`. That is the same colour `DrawableLoader` tints with, so the cells and the icons stay consistent. I could have added a local shim that keeps `themeChooser()` alive. That would only hide the rename, and every caller here already has `appTheme` at hand.

`ProfileSignedInBinder` now wraps an `ActionsSectionBinding` instead of a `ProfileBinding`. So in `onCreate` it gets `binding.actionsSection`, and the comment explaining the ordering has to name that field. `setupClickListeners` uses `actionsSection.root` and `actionsSection.actionButton`, which now exist on that binding. `ActionsSectionBinding.bind` throws if `action_button`, `signed_in_group`, `anonymous_group` or `username` is missing from the included layout. So inflating the screen is itself the first real check that the layout matches. For sharing, I use `startActivity(ShareIntentFactory.create(this))`, since the factory now builds an intent rather than launching one.

Two spots need a second look. First, `updateExpensesVisibility` moves from `receiptsFeature.isEnabled()` to `receiptsFeature.getPending()`. That name is unclear to me. I should check that it still answers whether the receipts container should show, and doesn't report something like a pending fetch. Second, `applyToolbarColors()` should be checked to apply the same styling `applyActionBarStyle()` did to the support action bar set up just above it.

For tests, compiling is the baseline. Beyond that, I'd inflate the activity and assert that each action reaches the right place. The refresh toggle should flip `statsLayout`, the swipe toggle `footerLayout`, the status toggle `statusText`, and `selectPage`/`showWelroRa` should show and hide `followButton`. The challenge summary should show or hide `composeHeader` depending on whether data is null. Each click listener should reach its presenter method: `container` should reach `onSignInClicked`, `statusText` should reach `openSettings`, and so on. Finally, `showSignedOut` should start an activity with the intent built by `ShareIntentFactory.create`.